The image search fragment keeps the raw text from the image search endpoint in a field named `obj`. The name hides what the field holds and makes the fetch-and-parse code harder to follow. It should carry a descriptive name, and nothing about how search works should change.

Inside its background search, the Image fragment calls function.getUrlContents with the image servlet URL and stores the result in a private String field called obj. It then turns that text into a ByteArrayInputStream using its UTF-8 bytes for parsing. Nothing about "obj" says this is the server's response body. I'm giving it a plain name, response, as part of a wider cleanup that also renames US, sss, sdas, worddd, e123 and similar in other classes.

This is a pure rename. The field stays private, so the only references to check are inside this class: the assignment and the getBytes("UTF-8") call. The load-more path probably reads this field too, and it decodes with the default charset. That path does not use this field, so there is nothing more to rename, and I'll leave its charset behaviour as it is. No test targets a field name. A compile and a quick search plus load-more run are enough to confirm behaviour is unchanged.